In the teacher attendance statistics screen, the date picker's date-set callback uses the meaningless parameter names i, i1 and i2. Readers cannot tell which one is the year, month or day. The names should say what each value is, so the callback is easier to read and to maintain.

In TeacherAttendancesStatistical, the MyDatePickerDialog is built with an anonymous OnDateSetListener whose onDateSet body is empty. Its parameters are named i, i1 and i2. The OnNodaySetListener right next to it already uses year and month, so the two callbacks read inconsistently. Anyone who later fills in onDateSet would have to guess the argument order. I'll rename the parameters to year, month and day, following the order the generic names suggest and the sibling callback's naming. Java doesn't tie override parameter names to the interface, so this is a rename only and behaviour stays the same.

The method body stays empty, and I'm not adding logic or changing the dialog's constructor arguments. Nothing else needs to change and no test can observe the difference. If the body is filled in later, it's worth remembering that month is probably zero-based, as in Android's DatePicker, but that still needs a look in MyDatePickerDialog.